On the blacklist screen, when loading the list fails, the pull-to-refresh or load-more spinner can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should always end the spinner and keep paging consistent.

In requestList, the error path at the bottom already rolls back pageNumber when i == 3 and calls finishLoadMore. It never calls finishRefresh, so a failed pull-to-refresh keeps spinning. Two other failure paths do none of this. One is the else branch taken when the response is not a success, which only installs a retry listener. The other is the catch around parsing. Both leave the refresh and load-more indicators running. After a failed load-more they also leave pageNumber one page ahead.

I'll make all three failure paths do the same thing. Each rolls pageNumber back when i == 3, which is probably the load-more mode, then finishes both refresh and load-more behind the existing null check on mRefreshLayout. Calling both finish methods is simpler than tracking which one is active, and calling them on a layout that is not animating should be harmless, though I still need to confirm that in the refresh library. The retry listener stays as it is. A retry then repeats the same mode with a corrected pageNumber, so a failed load-more fetches the same page again instead of skipping one. A test should pin down that failing a load-more through each of the three paths leaves pageNumber unchanged and stops both indicators.